The adapter code in ConsultationFragment and similar list screens still casts every `holder.getView(...)` result to `TextView` explicitly. The call sites should rely on the view lookup's typing, so item-binding code is shorter, easier to read, and consistent across the project.

In ConsultationFragment's `showData`, each row view is fetched with `holder.getView(...)` and cast to `TextView` by hand: the row number, the question content and the answer count. These casts are now redundant. I take it that `ViewHolder.getView` is, or is about to be, a generic method that infers its return type from the assignment target. I still need to check that declaration, because the casts can only go if it really is generic. Behaviour stays the same: the number is still `pos+1`, and the content and count come from `questions.get(pos)` as before.

The casts go where the value is assigned to a typed local, or where a chained call needs only `View` methods. Where a call chains straight off `getView` and needs `TextView` methods, as with `setText` in SearchFragment, the cast has to stay. Otherwise inference falls back to `View`. Calls like `setVisibility` work without it. Several other adapters and dialog `findViewById` lookups get the same cleanup. No test is needed beyond compiling and checking that the rows still render.